The home header's weather and live icon component refers to alignment, colour and content-scale values by unclear names (for example `Alignment.Companion.k`, `Color.j`, `ContentScale.Companion.a`). These probably do not resolve to the standard Compose values, so the header is likely to fail to build or render wrongly. The header should use the standard, readable Compose values: icons and text centred vertically, a white circular station badge with the image centred and filling the circle.

Today `HomeHeaderWeatherIcon` lays out an outer `Row`, a clickable weather `Row` in the success state, and a clickable live `Row` holding a `Box` with the station image. Every alignment, the badge colour and the image scaling go through members with unclear names: `Alignment.Companion.k`, `Alignment.Companion.e`, `Color.j` and `ContentScale.Companion.a`. I can't rely on these meaning anything in the Compose API. The code around them shows what they must be. A `Row`'s `verticalAlignment` needs a vertical alignment. The `Box` needs a 2D content alignment. The comment says the image is the same size as the clipped box and fills the circle.

So I'm mapping each one to its plain value. The three `Row` alignments become `Alignment.CenterVertically`, the `Box` gets `Alignment.Center`, and the image gets `ContentScale.Crop`. Crop makes the picture fill the circle, which matches the comment and `RelatedStoryCard`'s use of `Crop`. For the badge colour I'm choosing `Color.White`. The clip still comes before the background, so the `RectangleShape` background is cut to a circle. With an opaque white fill, any transparent parts of a station logo sit on white rather than on the header. I'm leaving layout, spacing tokens and click handlers alone.

Other parts of this file probably need the same look for similarly odd names. A screenshot test of the header in the success state, with both discovery flags on and off, should confirm three things: the icon and temperature line up vertically, the live badge is a white circle, and the station image fills it without gaps.